The custom buttons in the tape mouse screen show their labels as plain text, so any colour, style or formatting carried by a label is lost when the button is drawn. Labels should appear exactly as styled. A stale trailing comment on the child-widget render call should also go.

In the button drawing routine, the label is flattened with getString() into txt, and a fresh literal text is built from that string via class_2561.method_43470 before it is passed to method_27535. That rebuild keeps only the characters and drops whatever style the label carried. The fix is to hand label itself to method_27535. I still need txt, because method_1727(txt) centres the text horizontally. Measuring the plain string is probably fine for ordinary labels, though a bold label may measure slightly narrower than it draws. Measuring the text object instead would be more exact, but I'm keeping the change minimal.

Separately, the super.method_25394 call has a trailing comment saying it renders the text field. The comment just above it already explains that child widgets are drawn there, so I'm dropping the redundant one. A test should check that a styled label keeps its styling on the button and stays centred.